The favorites screen, like the contacts screen and the call log, talks to its list through cryptic names such as `F_2`, `g(...)`, `a()` and `d()`. It is impossible to tell from reading the code that these mean "attach the swipe helper", "how many rows are there" or "refresh the list". The favorites screen should use the standard RecyclerView vocabulary so a reader can follow swipe setup, the empty-state check and selection refreshes. Behaviour must not change: the same swipe directions, the same empty state and the same refresh points.

Today FavoritesFragment holds its swipe helper as an `F_2` from the `y0` package and builds it from a `SwipeActionCallback(this, 4, 1)`. In `onResume` it calls `g(recyclerView)` on that helper when the "swipe_action" preference is on. When the preference is off it calls `g(null)` and drops the helper. The adapter is queried with `a()` to decide whether to show `emptyImage` and `emptyText`, and refreshed with `d()` whenever selection is cleared, the action mode ends, or select-all toggles. The meaning of these names is unclear from the code alone. Every reader has to work out from context what they do, which is the need I am addressing.

From how they are used, these methods line up exactly with the RecyclerView API. `g` attaches or detaches an item touch helper, `a` is the item count and `d` notifies a full data change. So I am replacing them with `ItemTouchHelper`, `attachToRecyclerView`, `getItemCount` and `notifyDataSetChanged`. I considered keeping the `y0` types and only adding comments. That leaves two parallel vocabularies in the codebase, and it would not help SwipeActionCallback, which is being moved onto `ItemTouchHelper.SimpleCallback` in the same effort. Once that callback is a real SimpleCallback, FavoritesFragment can no longer hand it to an `F_2`. It has to use `ItemTouchHelper`, so this file must change together with it.

The callback constructor matters for keeping behaviour. Before, it stored `a = -1`, `b = mode`, `c = 0`. Now it calls `super(0, mode)`, so the second argument is the swipe-direction mask and no drag directions are set. Favorites passes 4 and ContactsFragment passes 12. Those arguments stay the same here, so the swipe directions should carry over. It is still worth a look that 4 and 12 mean the directions intended under SimpleCallback's constants. The third argument, 1 here, still selects the favorites drawing branch in `onChildDraw`. A value of 0 would attempt the ContactsFragment cast and throw, as the class comment warns.

Edge cases stay as they were. Both the initial setup and the later reload compare `getItemCount()` to zero to decide on the empty state. The detach path still checks for a null helper before calling `attachToRecyclerView(null)` and clearing the field. The attach path still checks that `recyclerView` is not null. The select-all and clear paths call `notifyDataSetChanged()` only where `d()` was called before, so no refresh is added or lost.

Beyond this file, the `y0.F_2` import goes away and the `androidx.recyclerview.widget.ItemTouchHelper` import is added. ContactsFragment gets the same helper rename. CallLogAdapter moves to `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. ContactListAdapter probably needs a matching move so that `getItemCount()` and `notifyDataSetChanged()` exist on it; I should confirm that.

A test should pin down three things. First, toggling the swipe preference attaches and then detaches the helper, leaving the field null. Second, an empty favorites list shows both empty views. Third, select-all followed by deselect updates the action mode title to the selected count and refreshes the adapter each time.